The widget settings screen has an "order" line ("الترتيب الحالي") that should name the chosen quick actions, such as "تركيز". Today the shared join helper ignores the caller's prefix, postfix and transform, so items come out as raw objects. It should honour them.

Right now h1 takes a prefix, a postfix, a transform and a mask, but it passes constant empty strings and a null transform to joinToString. Only the separator gets through. A caller that passes a transform to turn each quick action into its label therefore gets each item's default string form instead of the name. That is probably why the order line fails to show "تركيز". The mask already says which arguments the caller left at their defaults: bit 2 is prefix, bit 4 is postfix, bit 32 is transform. Mask 62 means everything but the separator is defaulted, and mask 30 means the given transform is used. I'll read each of those bits and fall back to the default only when the bit is set. I won't drop the mask and always use the arguments, because default-masked callers may pass null for the unused ones.

The bits for the other defaults (limit and truncated) stay hard-wired to -1 and "...". That is fine as long as no caller overrides them, though the call sites still need a look. The casts to CharSequence and Function1 need the unmasked arguments to really have those types. I'll also update the comment so it explains the mask. The UI test should open the widget settings, toggle the "تركيز" chip, and check that the order line's text contains "تركيز".